The subscription view model no longer builds against the API interface. Its call for starting a subscription and its call for fetching subscription details are typed as bare results, while the endpoints return responses wrapped in ResponseData. Both requests should type-check and deliver wrapped results again.

In SubscriptionViewModel, startSubscription stores RetrofitClient.getApiInterface().subscription(map) as a Call<Any>. The subscription-detail method stores getSubscriptionDetail() as a Call<SubscriptionDetail>. The API interface is being reworked, and other callers are moving from property-style access to getApiInterface() and explicit getters. Its endpoints probably all return Call<ResponseData<…>>, as the neighbouring ones do, so these two declarations no longer match. startSubscriptionLiveData is already a MutableLiveData<ResponseData<Any>>. NetworkManager.requestData probably ties the call's type to the LiveData's type, so the mismatch breaks the build.

I could drop the explicit type and let inference pick it up. I'd rather keep it and write Call<ResponseData<Any>> and Call<ResponseData<SubscriptionDetail>>, because the declared type shows what the observer gets. subscriptionDetailLiveData still needs a look to confirm it is typed as ResponseData<SubscriptionDetail>. The check is a clean compile, plus a test that a mocked successful response reaches each LiveData as a ResponseData.